The dispatcher task that routes camera focus, LiveData observer swaps, emoji font loading, ad show calls and history queries refers to many of its collaborators through unclear or misleading names. It treats a future completer as an ad view, calls LiveData through opaque method names, and relies on helpers whose names say nothing about their job. Other parts of the project now use the standard AndroidX types and clearer class and method names, so this file no longer lines up with them. It should use those same names while every routed operation keeps behaving exactly as it does now.

Right now `DispatchTask2` picks a kind and casts its stored `target`, `firstArg` and `secondArg` to whatever that kind needs. In `applyFocusAndMetering` the completer is cast to `futures.ApsAdView`, which has nothing to do with ads. Failures go through `BarcodeFormats.failCompleter` with a message such as "Camera is not active." or "Cancelled by another startFocusAndMetering()". `swapLifecycleObserver` casts the payload to `androidx.lifecycle.u_2` and calls `hn09jk` and `hn06jk`. The history path reads the current value with `hn04jk()` and posts with `a(...)`. None of these names says what it does, and the other files that move with this one already use `CallbackToFutureAdapter.Completer`, `MutableLiveData.postValue`, `ContextCompat` and an `analytics.Analytics` package. This file is the one still out of step.

For the focus path I want the completer typed as `CallbackToFutureAdapter.Completer`. I will fail it directly with `setException(new CameraControl.OperationCanceledException(message))` and keep each message exactly as it is. `failCompleter` probably does just that, but I should check its body before dropping it. If it does anything more, I must keep that too. Otherwise a caller waiting on the focus future could get a different exception type. There are three places to update: the inactive camera case, the running focus completer and the running cancel completer. In the last two, the field must still be set to null after the failure, so each earlier caller still gets exactly one outcome.

For LiveData I will use the real API. The payload becomes `LiveData`, cast from `MutableLiveData`. The old observer is removed with `removeObserver`, only when it is non-null, and the new one is added with `observeForever`. In the history branch, `viewModel.data` becomes `MutableLiveData`, and the post condition stays as it is: post when the result differs from `getValue()`, or when the query is empty and the result is empty. I also want to check that `hn06jk` was really a forever observer and not a lifecycle-bound one. Both would compile, but they behave differently.

The other changes are renames that must match the new names in their own classes. `InterstitialAdHandler`, `NativeAdHandler`, `OpenAdHandler` and `RewardedAdHandler` become `BaseInterstitialAd`, `BaseNativeAd`, `BaseOpenAds` and `RewardedAdItem`. `ApsAdManager.initialize` becomes `configureRegistration`, and `AdmobInterstitialAd.showAd` becomes `dispatchShow`. `HistoryStore.joinQuoted` becomes `toQuotedList`, and `util.Analytics` becomes `analytics.Analytics`. The emoji font config now comes from a static `create` on `androidx.recyclerview.widget.d0_2`, not from `Analytics.createFontRequestConfig`. That class name is still unclear, so I only move the call and keep the null check that throws "EmojiCompat font provider not available on this device." The odd argument order in cases 4 to 6, where the second arg is passed before the first, stays as it is.

I prefer direct library calls over keeping thin wrappers with new names. The wrappers only hid standard AndroidX behaviour, and calling it directly makes the focus cancellation rules plain at the call site. The renamed classes and methods live elsewhere, so every caller across the project has to agree. A compile of the whole module will catch any caller I miss.

Tests should check the following. An inactive camera fails the completer with `OperationCanceledException` and the exact message. A second `startFocusAndMetering` fails both running completers and clears their fields. Swapping observers with a null previous observer only adds the new one. The history post happens on an empty query with an empty result even when the value is equal, and not otherwise for equal lists. The built SQL clause still reads "type IN ( ... )", plus " OR format IN ( ... )" when "Barcode" is selected.